The logical summary tests build their own extension registry and instantiate DataToolsPlugin in a @BeforeAll, without checking whether another test class in the same run already did. When these tests share a JVM with other tests that set up the same fake platform, the setup clashes. The setup should tolerate running after other test classes and reuse what is already there.

Right now LogicalSummaryTest's platform() always creates a fresh registry through RegistryFactory.createRegistry. It contributes the containment service, DataToolsPlugin and LogicalModelContainment, calls RegistryFactory.setDefaultRegistryProvider, and then constructs a new DataToolsPlugin. The default registry provider is process-wide. Other test classes, such as the new CreateLogicalPartitionTest, do the same bootstrapping. So when LogicalSummaryTest runs second, it tries to install a provider over an existing one and construct a second DataToolsPlugin singleton. That probably fails, or at least replaces state the first class relies on.

The fix is to make each step conditional. I only build and install the registry when RegistryFactory.getRegistry() returns null, and I only construct DataToolsPlugin when DataToolsPlugin.getDefault() is null. I'm using the same guards as CreateLogicalPartitionTest, so both classes behave the same in either order. Pulling the shared bootstrap into a common helper would be another option. That is a bigger refactor, and the guarded copy keeps the change small. I should still check whether the default provider can really be set only once, and a check that both test classes pass in one run in either order would pin this down.